The error logs in the report event repository label the exception text as "msg=", while the rest of the logging is moving toward "message=". I want these database failure logs to use the same key so log searches and parsers match one format.

Right now the three failure paths in ReportEventRepository (count(), deleteOldestEvents(count) and queryCountEvents(count)) each catch an exception and call LogUtils.e with a string ending in "msg=${e.message}" (or ex.message), tagged "torvoVexNonUI/report/dataBase". Their fallback behaviour does not change: count() returns 0, queryCountEvents returns an empty list, and deleteOldestEvents only logs. The only thing off is the label, which probably differs from how other modules write the exception text. That makes grepping or parsing by key unreliable.

The smallest fix is to change "msg=" to "message=" in each string and leave the tags, method names and catch logic alone. I could route this through a shared formatting helper, but a plain text change is enough and does not touch call sites. Other logging files probably need the same edit, and I still need to check them. A test, if one is worth writing, would force each DAO call to throw and check that the logged text contains "message=" and no longer contains "msg=".